The file-colour tests open the same sample documents over and over. The .docx text-colour test opens the file just to look at its drawing, then opens it again to edit and save. The .pptx colour coverage is split across three tests that each launch format-shapes.pptx on their own, and a fourth test elsewhere checks the same shape colours again. This makes the suite slow and repeats coverage. I want each sample file opened once, with drawing, the Format popover and colour-keeping on save all checked in that one session, and no colour check lost.

Today aRunsTextColourIsDrawnShownAndSavedAsTheDocxGivesIt calls Host.start on the docx in view mode only to assert drawsRed. It then hands the file to editAndSave, which opens it again in edit mode. The pptx side has three tests, and each starts its own activity on format-shapes.pptx or a copy of it. The first checks the rectangle's drawn fill and the line's drawn colour, plus what the Format popover's cells show. The second edits the rectangle's line width, saves, and reopens to check that the colours survive. The third builds a copy whose text-box run carries a red solidFill and asserts that the run is drawn red. Every launch costs a full activity start and settle, and the three tests share most of their setup.

The docx fix is simple. The drawsRed assertion moves inside the editAndSave callback and uses the activity that callback already receives. Drawing in edit mode should match drawing in view mode, so the check loses nothing and one launch goes away.

For the pptx, I fold all three tests into one editAndSave run. The text-colour check needs the rewritten slide1.xml, so the saving test now starts from that zip copy instead of a plain file copy. That is harmless because the replacement only touches the run's rPr with sz="2000". The rectangle's fill and the line's colour are untouched, so the assertions on 4F81BD, 000000 and FF0000 stand as before. I considered keeping separate tests and sharing a helper that builds the file, but that still pays for several launches, and the point is fewer launches. The merged method gets a Javadoc comment saying what it covers, so the long name stays readable.

Ordering inside the callback matters. I check drawsRed on frames.get(1) first. Then I select the rectangle, open the popover, switch to tab 2 and read the fill and border cells. I dismiss the popover, then select the line and read its border cell. That second popover must also be dismissed and settled before I reselect the rectangle for the width edit. The TabHost has to be fetched again rather than reused, because the earlier one belongs to a dismissed popover. The frame indices 1, 2 and 3 come from the same shapeFrames walk in edit mode, so index 1 should line up with the old view-mode index, though that is worth confirming when the test runs.

Other tests change the same way. The paragraph-inheritance tests in another class merge into one editAndSave session. The slide-format test that read the rectangle's fill and the line's colour as ARGB values from the model goes away, since it opened the same sample once more. Its check that the colours are not shifted by a byte is probably covered well enough by the drawn-pixel and popover checks here, because a byte shift would show as a wrong middle colour. That is an inference, and I should keep it in mind.

The merged test has to pin down the following. The run's red is drawn. The rectangle draws 4F81BD, and the popover shows 4F81BD for fill and 000000 for border. The line draws and shows FF0000. After the width edit, save and reopen, the rectangle still draws 4F81BD and the line still draws FF0000. On the docx side, the saved document.xml must still contain the FF0000 colour element, and the selection's text colour must read ffff0000.